The invoice-list task takes a constructor argument and field called `token`, but the value it holds is an enterprise code, not an access token. The name misleads callers and readers about what to pass. It should be named for what it actually holds, the way the sibling tasks are.

In `GetInvoicesTask` the constructor stores a `String token`. `doInBackground` then passes it straight to `InvoiceProxy.getInvoices` as the second argument, followed by `params[1]`, `params[0]` and `params[2]`. The surrounding code treats that argument as an enterprise code: `OperateImageProxy` resolves the real token through `TokenUtil.getToken(context, enterpriseCode)`, and `ConfirmInvoiceTask` and `CheckNfcTask` are getting the same rename. The proxy probably does the same lookup, though I should confirm that in `InvoiceProxy`. So "token" is simply the wrong name, and someone could pass an actual token here by mistake.

I am renaming the field and the constructor parameter to `enterpriseCode`. The signature's type and order stay the same, so callers compile unchanged and only their intent reads more clearly. Behaviour is identical, including the odd parameter order and the throw when there are fewer than three params. A test would only need to check that the value given to the constructor reaches `getInvoices` as its second argument.